Our ULongArray wrapper in package app.unsigned has its iterator built on the standard library's ULongIterator base class, pulled in by an explicit import. We want the iterator to stand on the plain Iterator<ULong> contract, so the file doesn't rely on that library class at all. Iteration results and the exhaustion error should stay the same.

Right now ULongArrayIterator extends kotlin.collections.ULongIterator, which is imported explicitly at the top of the file. It overrides nextULong and leaves the base class to supply next(). That base class is part of the experimental unsigned API, and leaning on it ties this file to that surface, probably with opt-in or availability problems depending on the compiler setup. I'll implement Iterator<ULong> directly and drop the import. Then I have to write next() myself, and I'll have it delegate to nextULong. I keep nextULong as a plain public member rather than folding it into next(), because it's the unboxed entry point and the existing bounds check lives there.

The behaviour has to match. hasNext compares index against array.size. When exhausted, nextULong throws NoSuchElementException with the index as the message. Each Long is converted with toULong, so bit patterns are preserved. Tests should check that iteration over a LongArray holding negative values yields the large ULong values in order. They should also check that calling next() past the end throws NoSuchElementException, and that an empty array produces nothing.